The light detection service works, but several of its local variables and constructor parameters have names that say nothing: a single-letter preferences editor, `_count` and `_time` for the storage alert state, `intent1` for every alert launch, and `c` and `s` in the settings receiver's constructor. Reading the memory and storage alert logic side by side is harder than it should be, and the underscore names look like fields. I want these renamed to say what they hold, with no change at all to behaviour, stored preference keys or log output.

The alive-day bookkeeping, the memory and storage alert checks, and the `SettingsChangeReceiver` constructor all work today, but the names make them harder to follow than they should be. The day-change branch writes `last_record__alive_day` and resets `repeat_relaunch_count` through an editor called `e`. The storage check reads its counter and timestamp from `SettingsStore.getStorageAlertCount` and `getStorageAlertTime` into locals named `_count` and `_time`. Every place that launches `MemoryAlertActivity` or `StorageAlertActivity` builds an intent named `intent1`. The receiver constructor takes `Context c` and `LightDetectService s` and assigns them to its `context` and `service` fields.

Most of the trouble is in the storage branch. It runs right after the memory branch, which probably keeps its own `count` and `time`, and it follows the same policy: a popup while the count is at most one and more than an hour has passed, a notification between one and twenty-four hours once the count is above one, and a reset after twenty-four hours. With the storage values named `_count` and `_time`, nothing marks them as storage state, and the leading underscore makes them look like fields. I will call them `storageCount` and `storageTime`. That names what they track and keeps them apart from the memory values without touching the memory branch. Renaming the memory locals as well would make the pair symmetric, but it would spread the work further than the confusion goes, so I will leave them alone.

For the intents I will use `alertIntent` everywhere. Each one is declared inside its own `if` or `else if` block, so one shared name causes no collision. Before settling on it I still need to confirm that nothing in an enclosing scope already uses `alertIntent`, and the same goes for `storageCount`, `storageTime` and `editor` in their methods. For the editor, `editor` is the plain choice, and the commit sequence stays exactly as it is.

The constructor is the one spot where a rename can change behaviour. Once the parameters are named `context` and `service`, they shadow the fields, so the assignments must become `this.context = context` and `this.service = service`. Leaving out `this.` would assign each parameter to itself and leave the fields null. The `ToolbarController` is built from `context`, which used to resolve to the field set on the line before and will now resolve to the parameter. Both hold the same object, so nothing changes.

Some things must stay exactly as they are. The preference keys, the `SettingsStore` calls and the time thresholds keep their current values. The log line that prints the storage count keeps its literal tag, `存储检测 _count = `, and only the printed variable changes, so anyone filtering logs on that text sees nothing new. Each increment and reset has to move to the new name in step with its `setStorageAlertCount` call, including the reset branch, which sets the count to zero and then increments it again. Missing one would leave a reference to `_count` that no longer compiles.

Since behaviour must not change, a clean compile is the first check, and any existing tests of the alert policy should pass unchanged. If a test for the receiver is practical, it should confirm that after construction the receiver holds the context and service it was given and can still send and react to the toolbar broadcast, because that is where a shadowing mistake would show. A test of the storage policy should check that the popup, notification and reset paths still store the same counts and timestamps as before.